The shared composable labels used across the loyalty screens have opaque numeric names like lambda_913845253. Nobody can tell which button or field label is which without opening the definition. They should have descriptive names so that call sites such as the coupon editor's discount field read clearly.

In CouponEditorDialog, the discount field's OutlinedTextField takes its label from ComposableSingletonsLoyaltyScreensKt.lambda_913845253. That member holds the text "折扣（1-10，例如 8.5 表示 8.5 折）". The singleton object has eight such members with numeric names. The RowScope ones are button labels: back, add coupon, cancel, and acknowledge. The receiver-less ones are field labels: coupon name, discount, start date, and end date. The numbers say nothing about what they are, so each use hides what it renders, and picking the wrong one is easy. I am renaming every member to describe its purpose, for example discountFieldLabel and backButtonLabel. I keep the types and texts exactly as they are.

Because the members are internal, every call site across the module has to switch to the new names. This reference in the discount branch is one of them. Where the others live still needs a look, and the compiler will flag any I miss. Behavior should stay the same. A UI test could check that the discount field still shows the same label text when the coupon type is not FULL_REDUCTION.